The three tab setups in OfficeTreeBar (technological, geographic and hardware trees) cast null to ImageIcon in the "no icon" branch of the conditional. The compiler and IDE flag these casts as redundant. They add noise and warnings to code that is already dense. I'd like them gone so the tab construction reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same, including no icon when icons are disabled.

Each call to outlookBar.addTab passes its icon as a conditional: withIcon chooses between getTechIcon16(), getGeoIcon16() or getHrdwIcon16() and a null cast to ImageIcon. When one operand of a conditional is a reference type and the other is the null literal, the expression already takes the reference type. So the cast adds nothing, and the tooling reports it as redundant. I'll drop the cast in all three places and leave the tab titles, scroll panes, the anonymous OfficeTree subclasses with their getToolTipText overrides, and the tab order (0 tech, 1 geo, 2 hardware) exactly as they are.

The one thing to check is overload resolution on addTab. The conditional's static type now comes only from the getter's return type, probably ImageIcon or Icon. The same addTab overload should therefore be chosen as before, and the call won't become ambiguous. I also need to check whether ImageIcon is still used elsewhere in this file. If these casts were its last use, the import becomes unused and should go too. Similar casts may exist in other files and can be cleaned up the same way. No new test is really needed beyond a clean compile. An existing or quick check should still confirm that with withIcon false the three tabs are created without icons, and with it true they get the 16-pixel icons.